The InstanceProxy overrides in ServiceInstanceProxy have single-letter names, a through h, which say nothing about what each one does. Anyone reading or writing callers must guess which slot is the async call, the streaming call or the property lookup. The wanted outcome is descriptive method names that make the dispatch contract readable.

Today ServiceInstanceProxy overrides eight opaque methods from InstanceProxy. The signatures and bodies do show their roles. a returns null and acts as the state getter. b returns a ListenableFuture. c takes an extra long, probably a stream handle. d reports whether a method id exists. e returns bytes for a synchronous call. f and g are the no-argument async and sync forms. h looks up a property and throws an IllegalArgumentException naming the identifier. I rename them to getState, callAsync, callStreaming, hasMethod, call, callNoArgsAsync, callNoArgs and getProperty. Bodies, return types and the noMethod calls stay as they are.

Because these are @Override methods, renaming only this class would break compilation. InstanceProxy itself has to change, along with every subclass: BxarServiceProxy, RuntimeInstanceProxy, SettingsInstanceProxy, LocalInstanceProxy, NullInstanceProxy, RouteInstanceProxy and probably others. Every call site that dispatches through the old letters needs a look too. A test should check that an unknown id makes hasMethod return false, that call throws, and that getProperty's error message is unchanged.